The parameter names in IntentUtil are misleading. isPackageInstalled and openAppInMarket take a package name, but the parameter is called uri. The comments even have to explain that "uri is a package name". startActivityWithExtra names its Activity class parameter tActivity, which says little. Callers and readers should be able to tell what each argument is from its name and the @param docs alone. The behaviour of these methods must not change.

isPackageInstalled passes its second argument straight to getPackageManager().getPackageInfo and returns true only when no NameNotFoundException is thrown. openAppInMarket appends the same kind of argument to "market://details?id=". In both methods that argument is a package name, but it is called uri, so an inline comment is needed to correct the impression. The Javadoc @param tags repeat the wrong name. In startActivityWithExtra, tActivity is just the Activity class handed to the Intent constructor.

I only rename these to packageName and activityClass. I update the @param tags, and I reword the comment in isPackageInstalled so it no longer needs to explain the old name. I considered keeping uri and adding a clarifying Javadoc line, but then the name still lies wherever it is read. Changing the type to Uri would be wrong, because these methods build the URI themselves from a plain package string. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call sites need editing. The same cleanup is happening in JsonUtil, where parseObject, which only ever returned a JsonArray, becomes parseArray. That one is a method rename, so its callers probably do need updating. That is separate from this file.

Behaviour stays the same, including the existing edge cases. A null hasExtra still throws a NullPointerException when unboxed. A missing market app still ends in a swallowed ActivityNotFoundException. A test need only confirm that isPackageInstalled returns false for an unknown package name and true for the running app's own package.